The flight-booking views still wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` or `(LinearLayout)`. The panel view, the flight list view holder, the filter adapters, the passenger history adapter and the ticket rule dialog all do this. Each cast is noise, and each one restates a widget type that can drift from the declared field type. The lint tooling flags them as redundant. I want these lookups to read as plain assignments, with no change to runtime behaviour, so the view-binding code is shorter and the warnings go away.

In the panel view's setup, right after inflating `content_weather_double_panel_view`, the code looks up about fifteen children, such as `panel_content_layout`, `panel_recycler`, `panel_collapse_img` and the title and menu text views. Most of them carry an explicit cast to the field's type. A few lookups, like `mMenuLayout` and `mCollapseLayout`, already go without a cast. Further down, the LoadSir `Transport` callbacks for the empty and error states cast the result of `view.findViewById` for `loadsir_emptyTv` and `loadsir_errorTv` to `TextView`. The same pattern repeats in the flight parent view holder, the start, end, airline-name and cabin adapters, the passenger history adapter, and the ticket rule dialog.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a recent SDK now, where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. Dropping the cast therefore keeps the same types. A cast that was wrong would still fail at runtime, just as it did before. The passenger history adapter even has a `(View)` cast, which is an identity cast and plainly useless.

I could switch to view binding or a third-party view-injection library instead, but that means touching layouts and build config, which is far too much for a cleanup. I'm keeping it to a mechanical cast removal. The one edge case is a call whose result is not assigned to a typed target, for example one passed straight to a method or chained. There inference might pick `View` and the code might not compile. Every case I'm touching is an assignment to a field or a local with a concrete declared type, so inference works. I'm leaving alone lookups that are already uncast, and any that feed into generic contexts. Nothing else needs to change. The `setOnClickListener` wiring and the empty/error text handling stay as they are, including the check that keeps the default text when `content` is empty.

There is no new behaviour to test. What matters is that the module compiles and the affected screens still inflate without a `ClassCastException`. So a quick check is enough: open the panel, trigger the empty and error states, and scroll the flight list and the filter lists.